When ikeycmd copies or moves a key that has a private key from one CMS key database to another, the target database ends up with a key it cannot use. Moving keys between CMS databases with different passwords should just work. Two failures the CMS layer now reports also need readable error keys: an unsupported key-ring operation and a database that has no key for a certificate.

At present the CMS key database exception maps codes from MIN_CMS_KEYDB_ERR_CODE (1) up to MAX_CMS_KEYDB_ERR_CODE (12) onto GSKKM_ERR_* message keys. It does this by indexing a fixed string array in a static block. The CMS side now needs two more conditions, "key ring not supported" and "no key for this certificate". So I append GSKKM_ERR_KYR_NOT_SUPPORTED and GSKKM_ERR_DATABASE_NO_KEY_FOR_CERT and raise the maximum to 14. The loop fills errKeyTable by position, so the array length and the maximum have to stay in step. If the maximum went up without the strings, the loop would throw an out-of-bounds error while the class initialises. If the strings went in without the maximum, codes 13 and 14 would get no key. The message keys probably also need entries in the resource bundle, which I still have to check.

The cause of the broken moves is in CLICertificateManager. It hands the KeyItem to insertKey unchanged, but a CMS database encrypts its private keys under its own password. Re-encrypting the key when both ends are CMS fixes the move, and the new error codes let failures such as a missing key be reported cleanly. A test should move a signed key between databases with different passwords and check that it still works, and it should check that an unsupported operation produces the proper message rather than a bare code.